The SwitchView toggle has an interceptor that can veto or delay a state change, but right now it only works for plain clicks. Taps on the thumb and drags that end past the midpoint change the checked state directly and skip it. Every way of toggling should go through the same interception, so callers can block or confirm changes reliably.

In the touch handler, a movement shorter than DISTANCE counts as a tap and calls changeChecked(!isChecked) directly. The onClick path is where interception probably already happens, so the tap should call onClick(SwitchView.this) and share that logic instead of copying it. The drag release in calculateIscheck picks true or false from whether the cursor centre (cursor_left + half2/2) is past half, then calls changeChecked with no check at all.

For the drag I compute the target first. If an interceptor exists and the target differs from isChecked, I clear animation, pass the target to interceptor.onIntercept, and give it a callback that toggles. If animation is still null when it returns, the interceptor didn't approve right away (it denied, or it will decide later, for example after a dialog). In that case the thumb must snap back with changeChecked(isChecked), or it stays stranded mid-track. I'm probably right that changeChecked sets animation, but that needs a check. If there is no interceptor, or the target equals the current state, changeChecked(target) keeps the old behaviour. Tests should cover: a denied drag returns the thumb to its position, an approved drag toggles, and a tap hits the interceptor.